The luxury home screen's layout was reworked around recycler views. The product-group layout listener still points at the old product list view, so it watches and unregisters from a view that no longer exists in the binding. It should follow the new product grid, so that scroll positions are recorded and the listener is detached correctly.

ProductGroupLayoutListener runs on a global layout pass. It first clears the fragment's productPosYList and then refills it with getProductPosY for each section, using the group data size plus two as the count. After that it removes itself from luxuryProductRecyclerView's view tree observer. The fragment's binding now describes the product sections with mainRecyclerView, gridRecyclerView and footerLayout, and getProductPosY already reads its middle sections from gridRecyclerView. The removal has to target gridRecyclerView, the view this listener is probably registered on. Otherwise it won't build, or it won't detach and keeps firing on every layout.

I'm renaming the debug log message text too, so the logs match the view. ProductPosListLayoutListener needs the same change and MenuPosListLayoutListener needs listRecyclerView. The registration site still needs a look to confirm the listener is added to gridRecyclerView. A test should check that after one layout pass the list holds the expected positions and the listener no longer fires.